On the My collection page, reloading the list (for example after a device disconnect event) empties and refills the list the adapter shows from a background thread. While that happens, the main thread can lay out or tap rows against a half-filled list. Also, when a reload finds nothing, the placeholder appears but the old rows stay visible. The shown list should change only on the main thread, and an empty result should leave no rows.

Right now the io-scheduler subscriber in the Observable calls recordEntityList.clear(), adds everything from DbManager.queryCollection(), and sorts in place. recordEntityList is the same list the collectionAdapter reads. So between the clear and the notify that happens later on the main thread, the RecyclerView can see a list that has a different size or is only partly sorted. That can cause inconsistency crashes or wrong rows on tap. The consumer on the main thread only calls notifyDataSetChanged in the non-empty branch. When a requery comes back empty, it shows llNoCollection but leaves the stale rows on screen.

My fix is to do the query and the sort on a fresh local list in the background, emit that list, and do the clear and addAll into recordEntityList in the accept callback before the size check. I could instead hand the adapter the new list, but the adapter holds recordEntityList, so refilling it in place on the main thread is the smaller change. The empty branch also needs notifyDataSetChanged so the rows disappear. Tests should check two things. First, while the requery is still running, the adapter's item count stays at the old value and then moves to the new count. Second, a requery that finds nothing leaves zero rows and shows the placeholder.